Native screens built on the base activity cannot hand out the app's core component. Code that asks the current screen for it has nothing to ask, so it has to reach past the screen to the application. Screens should offer the core component the same way the application does.

BaseActivity sets up the toolbar, keeps screens in portrait unless they opt out, hands flow states to handleFlowState, and implements DefaultBackHandler. It does not implement the CoreComponentProvider interface, so anything holding an activity cannot get the CoreComponent from it through that interface. The component already lives in the application, so I don't want the activity to build or cache a second one. Implementing CoreComponentProvider and forwarding provideCoreComponent to the application keeps one source of truth, and every subclass gets it without changes.

The forward casts application to CoreComponentProvider. That assumes the app's Application class implements the interface, which I still need to check. If it does not, the cast throws a ClassCastException on first use. A test should confirm that an activity built on BaseActivity returns the same CoreComponent instance the application provides. Subclasses that already define provideCoreComponent on their own would clash and need a look.